When the video storage preference is set to external storage but no external storage is present, videos are still directed to the missing external location, so saving fails. When external storage is absent, the video directory should fall back to internal storage.

Right now the video directory choice reads VIDEO_STORAGE_LOCATION and branches only on whether it is 0. Zero gives the internal path plus "/zhixin/video", and any other value goes to the external branch without checking anything. The comment even admits the external case does not check whether the storage is present. So a user who picked external storage and then removed the card gets a directory that cannot exist. The StorageUtil instance is already built right here and offers hasExternalStorage(), so I can just widen the internal condition to also cover missing external storage.

I'd rather fall back quietly than reset the stored preference. The user's choice stays, and it applies again once the card is back. The comment needs updating to match. A test should cover three cases: preference 0 gives the internal path, nonzero with external present gives the external path (no "zhixin" segment), and nonzero with external absent gives the internal path.